The header table of the call-log PDF export hides the borders of its title cells by passing the bare number 0 to setBorder. The app name, disclaimer, "Call Log" heading and date-range line all do this. A reader has to know the library's bit flags to see that 0 means "no border." We want each of these calls to state its intent plainly. The PDF should look exactly as it does now, with the header cells still borderless.

In the header-building code, four PdfPCell objects are each given setBorder(0), center alignment, and are added to the single table t, which then goes into the document. These are title, title1, title2 and title3. The 0 works because in iText/OpenPDF the border is a bitmask, and a mask of zero means no sides are drawn. Nothing in the code says so, though, and the literal invites someone to "fix" it or copy a wrong value. Rectangle.NO_BORDER is the library's named constant for that empty mask, so I'll use it in all four places and add the com.lowagie.text.Rectangle import. No other Rectangle class appears among the imports shown, and this import sits alongside the file's other com.lowagie.text imports. I'm not switching to per-cell disableBorderSide calls or to setting a default cell border on the table. Those would restructure code that works. I only want the existing intent made readable.

The output should stay the same, as long as NO_BORDER is zero in the library version in use, which I expect it is. The same cleanup of literals is happening in the fragment variant, where "Courier-Bold" becomes FontFactory.COURIER_BOLD, so this file fits that pattern. Any test should check that the generated header cells report a border of NO_BORDER and that the header still renders with no visible lines.